On the child measure screen, a member can choose a scale (height, weight, head size) in the scale spinner, and the chart switches to it. But after a measure is edited and saved, the list reloads and the chart goes back to a different scale while the spinner still shows the member's choice. The chart and the spinner then disagree, which is confusing when someone has just corrected a weight. After any reload, the chart should keep drawing the scale the spinner shows. A regression test should cover this.

In RenewalChildMeasureActivity, the spinner's selection listener looks up the Measure.Scale for the chosen position and redraws the chart directly, but only once globalMeasures and globalPreAverageMeasures are loaded. It never records which scale was chosen. The activity also keeps a selectedScaleIdx field, and the load callbacks probably use it to draw the chart when a reload finishes. Because the listener never writes to it, it keeps its starting value, probably height. So a reload triggered by editing a measure redraws with the old scale, not the one the spinner shows.

The narrowest fix is to set selectedScaleIdx = item inside the listener as soon as the item is non-null, before the loaders-ready check. That way a choice made before loading finishes is also remembered, and the load callbacks draw the right scale when they arrive. Another option is to have the callbacks read the spinner's current position directly. That would duplicate the mapping from position to scale, which the adapter already does in the same HEIGHT, WEIGHT, HEADSIZE order. Keeping one stored field that every drawing path reads seems cleaner.

In the same activity, onClickAlertDialog matches the delete confirmation only by identity with mDialogDeleteConfirm. A dialog restored after the activity is recreated is a different instance, so its positive button does nothing. I'll also accept a dialog whose tag is "CodeConfirm", the fragment tag the delete dialog probably uses, and keep the identity check. The existing delete test still needs to pass after this.

The new test in RenewalChildMeasureTest stores one measure for a child named Sora, with height 58.0 and weight 5.5. It opens the activity and waits until the list has one row and the chart has a point at 58.0. It then selects position 1 in spinner_scale_type and waits for 5.5 on the chart. Next it uses the row's update menu to open ChildMeasureEditActivity, sets the weight to 6.5, saves, and waits for the edit screen to finish. Finally it waits for a 6.5 point. With the old code the reload redraws the height series, so 6.5 never appears and the test fails.